Image-loading helpers in ImageUtils and many adapters check for a destroyed context through several different ActivityUtils entry points, such as isContextDestroyed, isDestroyed and isActivityDestroyed, reached through INSTANCE, instance or Companion. These should all go through one consistent check so the code builds and behaves the same everywhere.

Right now loadImage and loadImageWithTag bail out early when ActivityUtils.INSTANCE.isContextDestroyed(context) is true, so Glide never starts against a dead activity. The same guard appears across the adapters under different spellings, and some use instance.isAvailable. So the callers are probably out of step with what ActivityUtils actually offers. I'll move both ImageUtils methods to ActivityUtils.INSTANCE.isAvailable. The adapters get the same call, and TransitionSeriesFragment uses the Kotlin form. That gives a single entry point and avoids adding yet another alias.

The doc comment says loading is skipped for a destroyed context. That only holds if isAvailable returns true for a destroyed or unusable context. The name reads the other way, so I still need to check its body before relying on it. Other ActivityUtils helpers, such as execute, runWhenLoaded and runWithPermissions, move to the lifecycle-launch calls at the same time. A test should show that loadImage and loadImageWithTag make no Glide request for a destroyed activity and load normally for a live one.